Drags and double taps on the view are not recognised reliably. The gesture tracker keeps touch samples that the view's dispatcher recycles and reuses after dispatch, so stored positions and times can change underneath it. Gestures should be read from stable samples, and the test harness should accept "drag X1 Y1 X2 Y2" and "doubletap X Y" lines.

At present zza marks a gesture as active on ACTION_DOWN, gives the event to zzb.gestureDetector, and then passes the same MotionEvent object to zzb.onTouchEvent. The tracker's samples keep what they are given. The dispatcher recycles that object once dispatch ends, so a kept sample can later hold another event's coordinates and time, and that breaks gesture evaluation. The tracker already recycles what it keeps, so making it stop recycling would not fit. Instead I will give it a copy from MotionEvent.obtain(event) and leave the original to the dispatcher. The gesture detector can still take the original, because it reads the event during the call. Every event now makes a copy. I still need to check that the tracker recycles copies it decides not to keep, or they will leak.

To test this, the harness needs real multi-event input. I will add a drag of ten moves 10 ms apart followed by an up, and two taps 100 ms apart with the main looper's clock moving on between them. Tests should check that a drag and a double tap are each recognised as the right gesture.